The social icons under "Connect with us" on the Contact Us screen, and the matching row on the guest home screen, need to actually show their images and tell screen readers which site each one opens: Facebook, Twitter, YouTube, Instagram or LinkedIn. Without a drawn image and a spoken label, the icons can't be used.

Right now ContactUsTest only clicks contactUsFacebookImageView and checks that the next intent targets Facebook's URL. Nothing verifies that the five icons (Facebook, Twitter, YouTube, Instagram, LinkedIn) have a drawable, are laid out with non-zero width and height, or carry a content description. An icon could be clickable yet invisible or unlabeled and the test would still pass. The fix for the icons themselves probably lives in the layouts and resources, and I still need to check those.

In the test I look up all five ImageViews by id. I assert that their contentDescription strings equal exactly "Facebook", "Twitter", "YouTube", "Instagram", "LinkedIn" in that order, and that each has a non-null drawable and positive width and height. Checking the size catches an icon that loads but collapses to zero. GuestModeTest gets the same check against its own ids, including the oddly capitalized InstagramImageView and LinkedInImageView.